IR remote buttons misbehave on several older Android builds. Below API 19, support is judged by the consumer IR system feature, even though sending there goes through the vendor "irda" service. Non-HTC devices on that path get Pronto hex text instead of numbers. On API 19 and 20, the choice between raw pulse counts and counts multiplied by 26 is keyed on the SDK level, when the real change came with Android 4.4.3. Each device should get correctly converted durations, and IR should be marked unsupported when it cannot actually send.

Today `irSupported` comes from `hasSystemFeature("android.hardware.consumerir")` on every API level. Below API 19, though, sending goes through the `irda` system service, and `initIrdaService` looks up `write_irsend` on it by reflection. So support is judged by a feature flag that says nothing about the path actually used. A device can report the feature and still lack the `irda` service, in which case `getClass()` runs on null. A device can also have the service and not report the feature, and then IR is switched off for no good reason. Below 19 I want `irSupported` to mean "the irda service exists". If `getMethod` then throws `NoSuchMethodException`, `irSupported` should also go to false, rather than leaving `writeIrsendMethod` null while buttons still act as if sending works.

The duration conversion has two problems. First, the non-HTC fallback hits `continue`, so those entries stay as the hex strings from the Pronto code, and `write_irsend` receives text like 0020 instead of 32. That branch should parse the hex and keep the raw count as a decimal. Second, the switch from pulse counts to microseconds (count times 26) is keyed on `SDK_INT == 19 || == 20`. The behaviour actually changed partway through Android 4.4, at 4.4.3, and API 19 covers both sides of that point. So the test needs `Build.VERSION.RELEASE`, not just the SDK level.

I'll put that test in a small static helper that returns true only on SDK 19 with a patch level below 3 or one that cannot be parsed. I split `RELEASE` on dots. When there is no third part, as in "4.4", I treat it as 4.4.0 and keep raw counts. When the third part does not parse as an integer, I also fall back to raw counts, since an odd vendor string is more likely an older build. The next branch then becomes `SDK_INT >= 19 || HTC`, so 4.4.3 and later, API 20 and newer levels all multiply by 26. Note that API 20 moves from raw counts to microseconds. That matches its release sitting after 4.4.3.

Beyond that, the comments should say the new thing. The doc on `sendIrdaCommand` should say non-HTC durations below 19 are plain decimal counts. The comment in `initIrdaService` should say it runs when the irda service exists. The loop comment should name 4.4.3 as the cut-off. The trailing comma that `sendIrdaCommand` passes through stays as it is. The remark that `irSupported` must be set before the `initIrdaService` decision still holds. I should still check that the caller really gates on `irSupported` and `SDK_INT < 19`, because the new null guard relies on that.

A test should pin the conversion for each case, using the example values already in the comment. SDK 19 with release "4.4", "4.4.2" and "4.4.x" should keep 0x0020 as 32. SDK 19 with "4.4.3" or "4.4.4", and SDK 20 and 21, should give 832, and 0x09B7 should give 64662. HTC below 19 should multiply by 26, while any other maker below 19 should give decimal counts, never hex text. It should also check that `irSupported` is false below 19 when `getSystemService("irda")` returns null or `write_irsend` is missing.